The speaker button on the input text of a translation entry reads the typed text aloud with the output language's voice rather than the input language's. The input text should be spoken in its own language so that it sounds correct.

In LanguageListAdapter3, the voiceInput click listener first returns early if txtInputLan is empty. Otherwise it passes that input text to translator.speak2 along with a voice code from AppUtils.getSettings(context).getOutputTransLanguageCode(). The text and the language code don't match, so for example a French sentence ends up read by an English voice. The comment above the listener also says it uses the output code. The fix is to fetch getInputTransLanguageCode() and update the comment to match. I keep the settings lookup rather than taking a code from the row, because the handler already depends on settings and the other speaker buttons probably follow the same pattern.

There is a related input/output mix-up in ConversationAdapter's language labels, and getLanguageByCode there now matches on base codes. Those are handled on their own. A test should check that speak2 receives the input language code when txtInputLan has text, and that nothing is spoken when it is empty.